On the change-device recovery screen, when all tickets need recovering, the warning message shows a call-to-action label, but tapping it does nothing. Tapping that call to action should start ticket recovery, so users can go ahead from the warning itself.

In the RecoverAllTicketsAction branch, ElviRiaRecoveryChangeDeviceScreen renders SaveBeforeRecoveryInstruction, then a MessageV2 of type WARNING with callToAction set to the manage_tickets_recovery_all_tickets_warning_action text, then a "back to home" FullWidthPrimaryButton. MessageV2 gets a label but no action, so the call to action is probably drawn as a link that does nothing. That is the bug: the text promises an action that never happens.

The screen already takes an onStartRecovery callback, so I pass it as the action on MessageV2 instead of adding a separate button. That keeps the warning's own link as the place to start recovery, and the back-to-home button stays as it is. I update the comment so it says the warning's action starts recovery. I still need to check that MessageV2 accepts an action parameter of this callback type. A UI test should pin down that tapping the call-to-action text in this state calls onStartRecovery exactly once.